Passing an ExtraDataBean through an Intent or Bundle breaks. Writing one whose age range or sort order was never set fails outright, and reading one back fails on the unset fields. Even when it works, the bean comes back without its data type or selection state. A parceled bean should come back equal to the original, with all its fields intact, whichever one the constructor set.

Right now writeToParcel dereferences both ageRange and orderBy to write their displayName and value strings through ParcelUtils. Per the class comment, only one of them is set, depending on dataType, so the other is probably null and writing throws. The Parcel constructor has the same flaw in reverse. It assigns into this.ageRange.displayName and similar fields on fields that have not been initialised yet, so it throws too. It also mutates the enum constants' fields, if they are even assignable. dataType and isSelected are never written at all, so a round trip loses them.

AgeRange, OrderBy and DataType look like enums, so I'll write each one's name() as a nullable string and restore it with valueOf. isSelected goes in as a byte. Writing names instead of the display and value strings avoids touching the constants' state. It also lets me drop the ParcelUtils dependency, since writeString already accepts null. The read order must match the write order exactly. The CREATOR and describeContents probably need no change, but I'll check. A test should round-trip beans built by each constructor, with isSelected set both true and false, and assert that every field survives, including the null one.